The grid settings dialog checks its inputs backwards when confirming: the close path fires on the wrong outcome of validation, so the dialog does not react correctly to valid or invalid input. The vertical and horizontal gap range checks also always pop up an error dialog, even during validation passes that should stay silent. Confirming should follow the actual validation result, and those messages should appear only when errors are meant to be shown.

In this dialog, validateInputs returns true when it finds a problem: after StringUtil2.checkRange reports a positive errorCode for verticalGapField or horizontalGapField, it returns true. confirmAndClose, however, tests !validateInputs() before its early return true, so it takes that branch when the inputs are clean and goes on when they are bad. That is the wrong way round. I am flipping the test so the early branch runs on failure. Changing validateInputs to return true on success would be the other option, but every error branch already returns true, and other callers probably depend on that meaning. Flipping the one caller keeps the change small.

Both gap branches call StringUtil2.showRangeError unconditionally. A silent validation pass would therefore still pop up a dialog. I am wrapping those calls in this.showErrors. The other checks in validateInputs probably already use that flag, but I need to confirm it is declared there and set correctly before each call. The return true stays outside the guard, so a failure still counts as a failure when it is silent. A test should check two things: an out-of-range gap with showErrors off reports failure and shows no dialog, and a fully valid form makes confirmAndClose go past the early return.